When GoShareDialog is built with the constructor that takes both a context and a theme, the dialog's context field is never set. Tapping the popup share button then fails, because that handler needs the context. Both constructors should behave the same, so sharing works whichever one is used.

In onClick, the branch for R.id.iv_popup_show casts the context field to Activity to create a ShareChoiceDialog, and it passes the same field to ShareParams. Per the existing comment, the one-argument constructor sets that field. The two-argument (context, theme) constructor only calls super(context, theme) and then initViews(), so the field stays null. The cast of a null reference still succeeds, so the failure probably appears further on, in ShareChoiceDialog or ShareParams. The fix is to assign this.context = context in the themed constructor before initViews().

I store the field there rather than switch onClick to Dialog's getContext(). getContext() usually returns a theme wrapper, not the Activity itself, so the Activity cast could fail. The comment should also name the constructor in general, not only the one-argument one, since the Activity requirement now applies to both. Someone still needs to check whether initViews() reads the field itself. A test should build the dialog with a theme from an Activity, click iv_popup_show, and confirm that ShareChoiceDialog opens without an exception.